The Player field holding a player's server-side user id is named timeLeft. This misleads anyone reading player lookups, ownership checks and network requests. The field should carry a name that says what it holds, across game code and tests, with no change in behaviour.

In CharacterManager, indexOf and indexOfUser scan players and areaPlayers for a non-null entry whose timeLeft equals the given id and return that slot, or -1. The same field is compared against ownerId in GameSettings, against playerId in SearchScreen, and against shooter in startShoot. MapScreen sends it in trade, challenge and profile requests. In every one of these places the value is a user id, never a timer, so the name timeLeft is simply wrong. I am renaming the field to userId rather than adding a getter or a second field, because anything else would leave two names for one value. The lookups keep the same null checks, loop bounds and -1 fallback. Only the field name changes.

Because Player declares the field as public, every reference has to move at once or the build breaks. That covers Sprites, GameSettings, SearchScreen, MapScreen and Player itself, including the comment and condition on the scripted drop that checks the value against 2000000000. Other files probably read it too, so I will search for remaining uses.

The tests reach the field reflectively by its string name "timeLeft", so the compiler won't catch them. LobbyPlayersTest, RoomListTest and SocialMenusTest need that string changed to "userId". RoomListTest's check that indexOf finds my own player in the room pins down that the lookup still matches by id.